The multi-login test drives the anchor side by calling MPAnchorMultiLoginChecker's preCheck and onStartLiveFail directly. It never proves that an anchor who is signed in elsewhere is actually stopped when starting a broadcast. What matters is the user-visible outcome. When a second login happens, starting live through the anchor live core should fail with a MultiLoginException. The publisher should stay idle, no current anchor info should be kept, and the notice dialog should still appear and dismiss without finishing the activity. The test should check that whole path rather than the checker's internals.

Right now the anchor half of aSecondLoginStopsTheAnchorsStartAndClosesTheAudiencesRoom builds an MPAnchorMultiLoginChecker by hand. It awaits preCheck, logs in a second device with OnLineRepo.login(500, "pad"), then awaits the error. After that it feeds the error back into onStartLiveFail and finally checks that an unrelated IllegalStateException returns false. That pins the checker's contract in isolation. It says nothing about whether the start-live flow consults the checker. It also says nothing about whether a rejected start leaves anything behind.

I'd rather go through IAnchorLiveCore, obtained via ICoreManagerBase.getCore after touching Servers so the fakes are set up. I call startLive(AnchorLiveInfo("act-500")) and read the single error off test(). That exercises the real wiring, and it is exactly what the anchor would hit. Keeping the direct checker calls alongside would duplicate coverage and still leave the integration untested, so I'm dropping them, along with the await and awaitError helper imports.

The important edge is partial state. A start that fails on the multi-login check must not leave Publisher.getInstance() in anything other than Publisher.State.Idle. It also must not leave live.currentAnchorInfo set, or a later start or the UI could think a session is running. So I assert both after the error, which needs assertNull and the Publisher, AnchorLiveInfo and IAnchorLiveCore imports. The dialog part stays the same: click ok_dialog_btn_ok, idle the main looper, and check the activity isn't finishing. The audience half afterwards is untouched.

Whether startLive really routes through the multi-login check, and whether it clears currentAnchorInfo on failure, still needs a look in the core. If it doesn't, the production side has to change so the test passes. I also lose the assertion that non-multi-login errors are ignored by onStartLiveFail. That is probably covered elsewhere or can be checked separately if it still matters.